The match centre keeps polling the live score after the full scoreboard opens on top of it. If a score request is still in flight when the user taps the full scoreboard, its answer schedules the next poll anyway, so the hidden screen goes on hitting the server every few seconds and updating views nobody can see. Polling should stop while the match centre is not in front and restart at once when the user comes back.

Today onPause in MyContestActivity removes refreshRunnable from the handler, and onResume removes it and posts it again. The gap is the response path. When a score response arrives, the callback posts refreshRunnable with a 5000 ms delay whenever the activity is not finishing. A paused activity is not finishing, so a reply that lands after onPause re-arms the loop. Nothing removes that post until the next onResume, and the hidden match centre keeps polling. I add a boolean, pollingActive, that is set true in onResume and false in onPause. The response callback schedules the next poll only when that flag holds. I could instead cancel the request in onPause, but the flag is simpler and covers any reply that arrives late. The callback also calls removeCallbacks before it posts, so a reply that overlaps the post from onResume never leaves two polls queued.

The test has to reproduce the race for real. It holds the server store lock on another thread so a poll that the test triggers is still unanswered when tv_full_scoreboard is tapped. Then it changes the score and waits. team2Score must still read the old value. After "back", the new score must show immediately, which proves onResume restarts polling at once.